Tests build MainActivity in two ways. GridTest's openGrid calls Robolectric directly because it needs the activity controller, while other tests use the shared startApp helper, which only hands back the activity. There should be one way to launch the app in tests, and it should still give access to the controller when a test needs it.

Right now AppTest.startApp builds MainActivity with Robolectric, calls setup, and returns the MainActivity. openGrid in GridTest stores the controller in the app field, so it cannot use that helper and calls Robolectric.buildActivity(MainActivity.class).setup() itself. That means the launch steps are written twice. openGridOffline and MainActivityTest already use startApp and just want the activity.

I'll have startApp return the ActivityController<MainActivity> from setup(), which requires importing ActivityController in AppTest. openGrid then assigns startApp() to app directly, and the callers that only need the activity, openGridOffline and the MainActivityTest case, call .get() on the result. I prefer this to adding a second helper, because a single entry point keeps launches consistent. The behaviour stays the same: it is the same build-and-setup sequence. Any other caller of startApp needs checking, since the new return type will stop them compiling until they add .get().